The transfer-meeting view model no longer builds against the current ConfigService and API service declarations. The meeting-VIP and meeting-info requests are rejected because their responses are now typed as possibly absent, and the whiteboard flag is exposed under a different name. The screen should build again and keep behaving exactly as it does today, matching the join-meeting flow.

TransferMeetingViewModel runs two quickLaunch blocks. One calls conferenceVips and the other calls getMeetingInfo. In the meeting-info success handler, code 0 stores it.kData in ConfigService.meetingInfo, sets the whiteboard flag to true only when isCommentConfigOpen is 1, and posts MeetingInfoHandle(true). Any other code posts false and leaves meetingInfo unchanged. The apiService methods probably return nullable responses now, which the request lambda does not accept. ConfigService's whiteboard flag is now reached as isWhiteBoardEnabled. JoinMeetingViewModel needs the same two adjustments, and it also moves to isMuteSelf and the jumpActivityHandler property.

I am asserting non-null with !! inside request rather than widening request to take nullable results. Widening would touch every caller and the shared base. A null response would then throw inside the request block. I still need to check that quickLaunch routes that exception to its error path and does not crash. The kData-null case stays as it is: the whiteboard flag is false, and for VIPs the stored value is kept. A test should pin down that isCommentConfigOpen 1 enables the whiteboard, that other values or a null kData disable it, and that a nonzero code posts false without touching meetingInfo.